Connecting to a brand opens the socket, but nothing sets up the brand's messaging session over it. Clock sync, user profile, conversation subscription, open dialog, history and queued voice messages are never run in order. Connecting should leave a working conversation with the agent.

Right now the connect path in MessagingManager calls initBrand, logs, and hands off to connectionManager.connect(brandId, connectInBackground), and nothing more. Once the socket is up, nothing drives the session's start: the clock request, the user profile fetch, the subscription to the consumer's conversations, getting the open dialog, fetching UMS history, and resending queued voice messages. These steps depend on each other. The subscription has to come after the profile, and the history needs the dialog, so they must run one after another instead of being fired independently. I'll put the sequence in one InitAmsSessionCommand, built with this manager and the brandId, and start it right after connect. Its Callback2 logs success at debug level and logs failure as a warning together with the cause. Callers of connect are not affected.

Edge cases sit in the tasks. With no open conversation, or one still named "TEMP_CONVERSATION", getting the dialog succeeds without doing anything. With no open dialog, the history and voice steps also just succeed. The test should check that the first request is GetClock, that userprofile.GetUserProfile comes before cqm.SubscribeExConversations, and that a conversation with the agent still works after the connection drops.